WorkspaceSubtask.equals compares id and title through Q2.j_2.a, a helper whose name is unclear. The same helper is used across the vault, passkey, audit and UI classes. These null-safe equality checks should call the standard Kotlin intrinsic instead, so readers can see what equals does at a glance.

Right now WorkspaceSubtask.equals checks the type of obj, casts it, and returns true only when id and title match through Q2.j_2.a and completed is equal. The helper takes two objects and, from how it is used, seems to be a null-safe equals, but nothing in its name says so. Elsewhere Q2.j_2.e is used as a parameter null check. Kotlin already provides both jobs as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm switching to those and importing kotlin.jvm.internal.Intrinsics rather than giving the local helper a better name.

The behaviour has to stay exactly the same. Two null ids must still be equal, a null and a non-null id must not be, and completed is still compared with ==. A unit test should pin equals for null and non-null ids and titles, and check that hashCode agrees with equals. The other classes that call Q2.j_2.a or e need the same swap.